ComposeHelpers in app.ui.util types its Compose lambdas with single-letter interfaces whose names say nothing: F2.e_2 for the two-argument content in ProvideBooleanContent, F2.c_2 for the view-model initializer, and F2.a_2 for the saveable-state factory. Other classes around it are moving to Kotlin's standard function interfaces. This file should use those too, so its signatures line up with the callers and implementers already on them. Casts that no longer match a real type can fail at runtime, and the opaque names make the code hard to read.

ComposeHelpers currently declares ProvideBooleanContent's content parameter as F2.e_2. It casts the remembered J1.c_2 initializer to F2.c_2 and hands the s.f_2 effect to M.b_2.e as an F2.e_2. It passes the cached o.P_2 factory to I2.a_2.T as F2.a_2. Classes such as LoginContent, DispatchAction, ComposeBridgeAction and DeleteButtonContent now implement Function2 with invoke instead of the old e_2/i or g methods. Once that is true, values flowing through this helper are Function0, Function1 or Function2. The old casts would then either throw ClassCastException or force callers to keep the old types alive.

Keeping F2.* and adding adapters would be the other route, but that adds wrapping layers for no behavioural gain. Since the implementers are switching anyway, I will retype the parameter and the three casts to Function2, Function1, Function2 and Function0. I will also drop the F2.e_2 import and import the kotlin.jvm.functions types. The arity is fixed by usage: content and effect take two arguments, the initializer takes one, and the factory takes none.

The rest of the file stays as it is. The composer.i(content) change-tracking check keeps working because it compares objects, not types. I still need to check that J1.c_2, s.f_2 and o.P_2 themselves implement the Kotlin function interfaces, or the new casts will fail at runtime. The same goes for the targets M.b_2.e and I2.a_2.T, which must accept the new parameter types. A test should call ProvideBooleanContent with a Function2 lambda and confirm it recomposes for both boolean values. It should also confirm that the view-model factory and the saveable-state path run without cast errors.